The QR login acceptance test on a TV only passes while the approval card is showing. If the screen has already settled into its idle state, which offers a "yes" button, the test waits for approval text that never appears and fails. The test should accept either state and still confirm that a tap approves the other TV.

At present, once the other TV's QR link opens AcceptQrLoginFragment, the test looks up the qr_display_approve string and waits for any screen text to contain it. It then sends TAP with exactly that string. The accept screen has two forms, though: the approval card while the request is pending, and a "yes" control (qr_display_yes) once it is idle. If the screen reaches the idle form first, the wait probably times out. The other files changing alongside this may also alter when that form appears.

I build a small list from both strings and wait until some screen text matches one of them. The match is exact rather than a substring check, because a focused item seems to carry a "> " prefix, which I strip first. For the tap I read host.texts() again, strip the prefix the same way, and tap the first one that matches, so the tap targets whichever control is really on screen. The assertion that the other TV goes from "Initiated" to "Ready" stays unchanged.